In UIMemberInfo, the Context parameters of startScoreLoad and startMemberLoad have misleading names, "applicationContext" and "newerContext". They suggest the caller must pass a specific kind of context, which nothing enforces. The names should describe only what the parameter is, so readers and callers are not misled.

Right now startScoreLoad takes a Context called applicationContext and startMemberLoad takes one called newerContext. Each just hands that argument, along with this, to a new ScoreLoadTask or MemberInfoLoadTask and calls execute(). The name applicationContext implies the method wants the application context, but the signature accepts any Context. It is unclear what newerContext is meant to be newer than. Both names make claims the code does not back up. The same cleanup is happening in other helpers where parameters called mActivity or listener become context, so I'll use plain "context" here too.

This is a rename of a parameter only. Java callers bind by position, so no call sites change and behaviour stays identical. A stricter type or a forced getApplicationContext() would change what the tasks receive, and that is out of scope. It is worth checking that nothing else in these methods uses the old names. No new test is needed beyond confirming that the project compiles.